LoadingActivity no longer fits the code around it. The ad loader's scope, launchable app items and the view-tag map now use different types and names elsewhere, and the ViewCompat call for navigation-bar insets has no matching import. The screen also drives its linear progress indicator by reaching into the widget's internal delay fields and hide runnables, which is fragile and hard to read. Loading should work as before: the indicator appears after its usual delay, stays up for its minimum time, then disappears when the screen stops. The activity should build against the current API.

Today onResume reads the indicator's field d and runnable j. If d is positive, it removes any pending j and reposts it after d ms. Otherwise it runs j at once. In onStop, when isAdShowing is false, it looks at visibility. If the indicator is not visible, only the pending j is removed. If it is visible, it removes k, measures the time since f with SystemClock.uptimeMillis, and compares that to e. It runs k now if at least e ms have passed, or posts k for the remaining time. Then it calls finish(). This copies the indicator's own show-delay and minimum-show-time logic by hand, through fields with unclear names and a ProgressHideRunnable type.

The need comes from two directions. First, several types this file uses are being reshaped across the project. AdLoader.scope is now typed as a kotlinx CoroutineScope rather than AdLoaderInstance. LaunchableAppItem exposes its package through packageEntry instead of appInfo. ViewTags holds its map as tags rather than map. The other screens are changing to the same names. Second, the inset listener code already calls ViewCompat.setOnApplyWindowInsetsListener, but the file lacks the androidx.core.view.ViewCompat import. I fix the references so the file matches the rest of the project.

For the indicator, I could keep the copied logic and only rename fields. But that keeps this activity tied to widget internals that can shift between library versions. I could also call setVisibility directly, but that drops the show delay and the minimum display time the current code carefully honours. The LinearProgressIndicator show() and hide() methods probably wrap exactly the behaviour being copied. show() applies the show delay. hide() either drops a pending show when the view is not yet visible, or waits out the rest of the minimum show time. Using them keeps the behaviour and removes the dependency on private state. I will leave a short comment at each call saying what it does. I still need to confirm the library version in use behaves this way, since the claim rests on that.

Edge cases to watch: when the ad is showing, onStop must still skip both the hide and finish(), so that check stays around the call. hide() may post a delayed runnable just before finish(). The activity is being torn down, so that post should be harmless, but I want to make sure nothing else touches the indicator afterwards. onResume can run more than once, and show() must not stack extra pending shows. The old code guarded against that by removing callbacks first.

Once ProgressHideRunnable and the SystemClock arithmetic are gone, the ProgressHideRunnable import is unused and I drop it. I should check whether SystemClock is still used elsewhere in the file before touching its import. The adState local keeps its role; only its declared type changes. The search through cachedAppSpaces still matches on package name and userId. It only reads the name from packageEntry.

A test should check several things. After onResume, the indicator becomes visible once its show delay passes. A stop before the delay ends leaves it hidden. A stop after a short visible period keeps it up until the minimum time has passed, then hides it. With isAdShowing true, onStop neither hides nor finishes. The launch-item lookup should still find the LaunchableAppItem whose packageEntry.packageName and userId match the intent extras.